The card-creation password page is handled by a class called EvaluateViewHolder. The name says nothing about what the class does. Its fields are also unclear: the caller's origin, for example, is stored as fromPage. The observer that finishes card creation and the click actions on the page are written against that type. They post delayed work through an opaque runnable helper, so nobody can see what actually runs. The page should be a clearly named fragment whose fields say what they hold. Its delayed actions should read plainly, so that the card-creation flow can be followed and maintained.

CreateCardObserver takes an EvaluateViewHolder as its owner. In mode 0 it updates the binding's creating text and step indicators once the card pack is created. In the AUTH_TO_MAIN branch it reads holder.fromPage. In the default branch it handles the phone-credential result: when the value is 1, it posts a com.shuyu.gsyvideoplayer.b_2(22, this) onto creatingLayout with a 100 ms delay and then starts a CardRefreshTask. The b_2 helper takes a numeric tag, so the reader cannot tell what it does without looking elsewhere.

The page now becomes CreateCardPasswordFragment, a BaseMVVMFragment over DcFragmentCreateCardPasswordBinding and the shared LiveDataHolder. Its origin field is named from, not fromPage. So the owner field, the constructor and the local holder variables in both switch branches all change type, and the AUTH_TO_MAIN check reads holder.from.

For the delayed post, I'm replacing the tagged runnable with a lambda that calls holder.showLoading(Boolean.TRUE). I believe case 22 of b_2 does the same thing, but I still need to confirm that by looking at it before I drop it. I prefer a lambda to adding another tagged case to the new fragment, because the action is visible right where it is used.

Other code also depends on this type. PasswordClickAction switches to the fragment type. TaggedAnimatorUpdateListener case 8 has to cast multiListener.target to the fragment instead of casting owner, which means MultiListener's field is probably renamed as well. LiveDataHolder's fields get descriptive names. Every remaining reference to EvaluateViewHolder, and every use of the old LiveDataHolder field names, still needs a sweep.

A test should check that a credential result of 1 posts the loading state and starts the refresh task. It should check that any other value does nothing. It should check that from equal to "AUTH_TO_MAIN" still takes the intent-extras path, including when getIntentExtras() returns null.